The app does not respond to USB state changes while it runs, so the risk handling tied to that broadcast never fires. The main process should listen for the system's USB state broadcast from startup, registering exactly once, and secondary processes should stay out of it.

Right now, in the main-process branch of App startup, BaseApplicationManager.initToHighScope is called with an empty block, so nothing extra happens there. Nothing registers for USB state, so RiskReceiver never gets the broadcast. AppUtils now has a Context.registerUsbReceiver extension that registers for ACTION_USB_STATE through ContextCompat with RECEIVER_EXPORTED, since the sender is the system. It returns early once usbReceiverRegistered is set. Because it is a member extension, I call it from inside AppUtils.utilsInstance.run, with the Application as the receiver context.

I put the call in the block passed to initToHighScope, not in a manifest entry. The USB state broadcast is probably not delivered to manifest-declared receivers on current Android, and this block already runs only in the main process, which is what I want. I still need to check when initToHighScope actually invokes its block and what RiskReceiver does once it fires. A test should confirm a single registration in the main process, none in secondary processes, that a repeated call does nothing, and that unregisterUsbReceiver clears the state.